The ad load callbacks, starting with the interstitial callback AdLoadCallback, use names that say nothing. A constructor parameter called `gate` is stored in a field called `fallbackGate`. The next index to try is held in a local called `i`, or in one called `index` that shadows the field of the same name. The loaded list is just `list`. This makes the fallback flow hard to follow and easy to get wrong. Rename these so each name states its role. The fallback, late-callback and error behaviour must stay exactly as it is now.

AdLoadCallback walks an array of ad ids. In `onError`, if `adGate` is not done yet, it cancels the gate and computes the next position as `index + 1` in a local called `i`. It then clears the loading flag and calls `activity.loadAd` with the next id if one exists. If none is left, it falls through, and the comment says `onAllAdsFailed` runs in that case. The success path has the same fallback step, but there the local is named `index` and shadows the field. That is why it has to be written `this.index + 1`, and that is the kind of thing that gets misread. The constructor takes `gate` and assigns it to `fallbackGate`, which hides which of the two timers it is. A reader can mix it up with `adGate`.

I am doing a rename only. The local becomes `nextIndex` in both places, which also removes the shadowing. The parameter becomes `fallbackGate` to match its field, so the assignment becomes `this.fallbackGate = fallbackGate`. The list parameter becomes `ads`. The worked example in the onError comment refers to `i`, so I'll change it to `nextIndex` so it doesn't go stale. I'm leaving the `this.` qualifiers in the success path alone. Restructuring the two duplicate fallback blocks into a shared helper is tempting, but it would change control flow. A pure rename keeps review trivial.

Nothing outside the class depends on parameter or local names, so callers are unaffected. The sibling listeners (ExpressAdListener, RewardVideoAdCallback, FullScreenAdCallback) get the same treatment for consistency. Tests should pin down the behaviour that must not change. After an error at the last index, no further load is made. An error or load that arrives after `adGate` is done causes no reload. A loaded ad is still stored through `setInteractionAd` even when the gate is already done.